In IntegrityChecker, the e0.O_2 collaborator is named licConfig in the field, in both constructors, and in the player code that builds it. The name reads like passive settings, but the object does work: its b(uuid, body) call returns the response bytes. Rename it so readers understand the role without tracing the type. Behaviour must not change.

IntegrityChecker keeps an e0.O_2 in a field called licConfig. Both constructors take it under that name, and the shorter one forwards it to the longer one. In VdoDashPlayer, createOnlineDrmSessionManager and buildOfflineDrmCallback each build one from licenseUrl, true and a data-source builder before passing it in. Where the object is used, the code calls licConfig.b(uuid, body) inside a try that catches e0.S_2, and the result becomes the response. So the object carries out an HTTP exchange; it is not configuration. The type name e0.O_2 is unclear, so the variable name is the only hint about its role, and right now that hint is wrong. I'll call it httpCallback.

This is a pure rename. I keep the field, the parameter in both constructors, the this(...) forwarding and the b(...) call consistent. I also rename the two locals in VdoDashPlayer so the whole path uses one name. The constructor signatures keep their parameter order and types, so no caller needs to change beyond those locals. Some nearby classes get similar small naming tidy-ups, but they are separate. No new test is needed, since nothing observable changes. The existing online and offline paths should still compile and behave as before, including the catch of e0.S_2 and the cause check that follows it.